When an A/B test bucket method throws partway through, the failure is treated as "not run", so baseline() runs afterwards on top of a half-executed bucket. That leaves state mixed between the two variants. A bucket that was actually called and then threw should count as run. The log should also keep the underlying exception, so bucket failures can be diagnosed.

Right now the bucket method is called reflectively through testMethod.invoke(item), and invokeResult is set only after invoke returns. One catch (Exception e) handles everything. That mixes two different cases. In the first, reflection could not make the call at all. In the second, the bucket ran and its own code threw, which reflection reports as InvocationTargetException. Either way invokeResult stays false. If no other matching bucket succeeds, isTestCodeEnabled stays false and item.baseline() runs, even though part of the bucket may already have changed state. The log line also drops the exception entirely.

I'll catch InvocationTargetException separately. For that case I log e.getCause(), which holds the real error from the bucket, and set invokeResult to true so baseline is skipped. The generic catch still covers calls that never reached the bucket's body, and it now logs the exception too. The comments need to say that "run" now includes a bucket that threw. A test should check two things: a bucket that throws does not trigger baseline(), and a bucket method that cannot be invoked still falls back to baseline().